Every test area drives the list's pull to refresh and pull up for more in its own way. Some wait for the animation before and after, some only after, some check that the pull started and some don't, and the wait times differ. This makes list tests flaky and hard to keep consistent. One shared pull step with the same behaviour everywhere is wanted.

Today `GoodsSteps.pull` finds `R.id.refsh_layout` and idles the main looper for two seconds. It then asserts that `autoRefresh()` or `autoLoadMore()` returned true and idles two seconds more. `OrderHistoryTest` calls `autoLoadMore`/`autoRefresh` directly, then a `settle()` that only idles afterwards and never checks the result. `UserBase.loadMore` copies the goods version, but without the true-check. `LoadSteps.settle` waits three seconds. The sandbox clock moves only when told, so a pull issued while the previous animation is still running can quietly do nothing. The wait before the pull and the true-check are what catch that case, and only one copy has both.

I'll move a single pull into the base test class. It takes the layout and a flag meaning "up, load more", and it waits, pulls, asserts and waits. The goods helper keeps its `down` signature for its callers and just inverts the flag. The `OrderHistoryTest` and `LoadSteps` helpers go away, `UserBase.loadMore` just calls the shared pull, and the now unused `Looper` and `Duration` imports go with them. The wait length has to cover the slowest caller, probably the three-second one. Tests should still pin down refresh reloading page one, load more appending, and the "no more" toast when everything is already loaded.